Toggling a switch on the settings screen only stores the value and announces the change. It skips the app's shared handling for boolean settings, so toggles made here can behave differently from the same setting changed elsewhere. Boolean writes from this screen should go through that shared handling.

Right now writeBoolean encodes the value into MmkvManager.settingsStorage() and then calls SettingsChanges.onSettingChanged(key). That duplicates part of the work the shared TaskCoroutine routine does for a key, and it bypasses whatever else that routine handles. I want to hand the key and value to TaskCoroutine using run 17. The meaning of that number is unclear from its name, but it is the variant that does not suspend. The call is a suspend invocation, so I wrap it in runBlocking. Because run 17 does not suspend, this should not actually block the UI thread.

I considered launching on lifecycleScope instead. That would make writeBoolean fire-and-forget, so anything reading the setting right afterwards would race with the write. Keeping the call synchronous avoids that. writeString keeps its current path for now.

I still need to confirm that run 17 both encodes the value and triggers onSettingChanged, so the announcement is neither lost nor sent twice. A test should write a boolean through the screen, then check that the stored value matches and that exactly one change notification for that key arrives.